Logging calls across the app are inconsistent. The same kind of trace message goes through several different LogUtils entry points, such as log, debug, i, logInfo and e. Routine trace output should go through one consistent level-named call per severity, so that log output is uniform and easy to filter by level.

In this dialog, the result observer of viewModel?.createTeam and the changeUserInfoUi subscriber both call LogUtils.log. Elsewhere in the codebase, equivalent traces use LogUtils.debug, LogUtils.i, logInfo or e. So there is no single convention, and the severity of each message is unclear from the call. I'm standardising on level-named methods: logDebug for trace output like these two messages, and logError for error-level calls. I'm not picking one of the existing short forms, because a name that states the level reads clearly at every call site.

Only the method name changes here. The message strings, and the surrounding behaviour of clearing creating, dismissing the loading state and refreshing user info, stay exactly as they are. Other files need the same treatment. The RedPacketFragment, AlbumVideoFragment, MyProfitActivity and AlbumPhotoFragment call sites are handled alongside this one, and the remaining old-style calls still need a sweep. A build check is the main safeguard: it confirms that logDebug exists on LogUtils and that nothing still references a removed method.